On the hotel order submit screen, changing the room count with the minus or plus buttons updates the displayed price, but the order total used elsewhere on the screen does not follow it. Also, a user can submit an order without having chosen check-in and check-out dates. The submitted amount should match the displayed price, and submitting without both dates should be blocked with a clear prompt.

Right now the minus and plus handlers compute roomNum * roomRate * dayCount inline, only to put it into priceView. That displayed figure is never saved, so whatever code reads totalAmount (probably when submitOrder builds postDataMap) keeps a stale value from before the count changed. I'll assign the product to the totalAmount field in both branches and then render priceView from that field, so the shown price and the stored total come from one calculation. The minus branch still decrements only while roomNum is above minRoomCount, and both branches still recompute after that. Other places that compute the total, such as after dates are picked, still need a look to make sure they set totalAmount too.

submitOrder currently goes straight into configuring httpRequest with no checks. If checkInDate or checkOutDate is null, it sends a request without valid dates. I'll add an early return at the top that shows "请选择住店时间" via ToastUtil when either is null. A test should check that the total changes with the room count and that submitting with no dates sends nothing.